RenbeZoAd is the public ad value that callers read the ad type, entity and media type from. Today those fields, the getters and the constructor are typed with opaque internal class names, so anyone reading or calling it has to dig into internals to find out what each field holds. The public surface should be readable: fields, getters and constructor parameters should carry types whose names say what they are. The behaviour must not change, including null-safe equality and hashing over all four fields.

RenbeZoAd is an immutable holder with four public final fields: adType, entity, mediaType and adMediaMetaData. It has a constructor that takes entity, mediaType, adType and metadata in that order, plain getters, and an equals/hashCode pair. hashCode counts a null field as 0 so that it matches the null-safe equals. The first three fields are typed as m90, w51 and v40 from the internal package. Their meaning is unclear from the names. Other code shows m90 is compared against APP_INSTALL, and v40 is switched on VIDEO and IMAGE. So these are really an ad type, an ad entity and an ad media type.

The same internal types are being given descriptive names across the project, as AdType, AdEntity and AdMediaType. This class only needs to follow along. I update the imports, the field declarations, the getter return types and the constructor signature. I also update the local variables inside hashCode. I keep the constructor's parameter order as it is, because callers such as the new metadata-to-ad mapper pass entity, media type, ad type and metadata in that order. I leave the hashing logic and the null handling untouched, and the Errors import stays. I considered adding wrapper types or aliases to keep the old names working. That would not help, since every caller of the old names is being moved in the same sweep.

Everything that builds or reads a RenbeZoAd must compile against the new types. That includes the mapper, the playback page model factory and the Kotlin code that imports AdEntity and AdMediaType. The s0 import in that Kotlin code probably still needs a look. A test should build two ads with equal fields, including nulls, and check they are equal with equal hash codes. It should also check that the getters return exactly what the constructor received.